In the log panel, Start/Change decides what the user altered by comparing against the settings read when the panel was built. After one successful change, later presses still compare against those first values. So an unchanged path gets write-probed again, and trace-level changes are judged against stale state. After each successful Start/Change, later comparisons should be made against the settings just saved.

The fields originalDebugLevel and originalDebugPath are filled once, at construction. Start/Change compares debugLevel and logFilePath against them. When the path is unchanged, the directory write probe (creating, closing and deleting Portal.tmp) is skipped. There is also a branch that only calls LxPortal.setupParams for "dbgLevel" and then reports "Trace details changed." Nothing ever moves these baselines forward. So once the user applies a new path or level, every later press still sees a difference from the construction-time values. It re-probes a path that was already accepted and may take the wrong branch for a level-only change.

I'll advance the baselines only after success, so a failure leaves them where they were. In the trace-level branch, I set originalDebugLevel after setupParams and before the ok message. In the full start path, I set both level and path right after saveChangedParams("1"). That matches the existing rule that settings are stored only after the logger has opened. I'll reword the field comment and the probe comment to say "last saved" rather than "read at construction". A test should change the path, start successfully, then press again with no edits. It should show no write probe and that the level-only branch is chosen correctly, and that a failed start leaves the baselines unchanged.